The wallet history screen, which serves the deposit, withdraw and passbook histories, does not come together as a working screen. It needs a top bar with a back arrow, title, subtitle and an icon for the history type. The passbook bar sits on blue with white text; the other two sit on white with dark text. It also needs From/To date boxes that open a picker and a Search button that reloads that history type for the chosen range. List rows, status message, remark and an avatar icon should be consistent. The card header and icon badge should render for every type.

WalletHistoryScreen probably already lays out its scaffold, range state and list around a set of small pieces: a top bar, a date range row, an avatar, list items, a message line and a remark line. Those pieces do not exist as composables in this file yet. Inside WalletHistoryCard, the non-passbook branch calls CardHeader, the passbook branch calls PassbookHeader, and the circular badge calls PassbookIconBadge. I probably need to point these at the header and icon renderers the project actually provides: WalletHistoryRowContent, WalletHistoryCardRenderer and WalletHistoryIconRenderer. I still need to check their parameter order. The row content takes the transaction first, not the colour.

I'll write each missing piece as a private composable near DateBox. For the top bar, the only branch is whether historyType equals "passbook". That single flag drives five things: white versus 0xFF1A1D2E text, a translucent-white versus accent-tinted circle behind the icon, 20 versus 14 dp vertical padding, the subtitle colour, and the icon tint. Deposit, withdraw and any unexpected type all take the white-surface look. The back control is an IconButton with the auto-mirrored ArrowBack, so it flips correctly in RTL. It keeps the "Back" content description.

The date range row takes the two MutableState<LocalDate> holders rather than values plus callbacks. That way the clickable boxes can write the picked date straight back into the caller's state. The same pattern appears in the other screens touched alongside this one. Each box calls showHistoryDatePicker with the current value and assigns the result. I should confirm that helper's signature, and that DateTimeFormatter, LocalDate and ImageVector are already imported. Search formats both dates with the API formatter and calls viewModel.loadHistory with phoneNumber, from, to and historyType. Nothing checks that from is on or before to, so a reversed range goes straight to the API. The boxes themselves display with the display formatter. currentLang is accepted by both the top bar and the filter but not used yet. I'll keep it so the call sites stay stable, though it is probably worth trimming later.

For icons, I'll centralise the choice in one mapping. "deposit" gets AccountBalanceWallet and "withdraw" gets MoveToInbox, matching what those cards already show. Anything else, which in practice means the passbook, gets the auto-mirrored ReceiptLong. Both the top bar and the avatar use this mapping, so the header and the empty or avatar state cannot drift apart. The list item renders WalletHistoryCard for transactions[index] with a 12 dp spacer. It relies on the caller keeping the index in range. The message text uses the status colour and the remark text uses gray, both at 12 sp with the same padding.

Imports to add are Context, clickable, the two auto-mirrored icons, IconButton and MutableState. Sibling screens such as withdraw fund and withdraw method are getting the same kind of private top bar and field pieces. A private TopBarContent in each file does not clash.

A test should pin down several things. The passbook bar uses white text while deposit and withdraw use the dark colour. Tapping Search calls loadHistory with the API-formatted from and to dates and the current historyType. Picking a date updates the shared state the screen reads. The icon mapping returns the expected vector for each of the three types.